The coordinate type the projection code passes around names its components first, second, third and fourth. Every projection has to remember which slot holds latitude, longitude, easting or northing, and the oblique stereographic code reads especially poorly because it reuses the same object for input, scratch values and output. The components should be read and written as x, y and z, with the fourth component named for the orthometric height it holds. That way existing projections and the new ones being added say plainly what they use. The numeric results must not change.

ObliqueStereographic works in place on the coordinate it is given. In project it reads latitude from the first component and longitude from the second. It wraps the longitude offset from lambda0 before scaling by n0, moves to the conformal sphere, and writes the stereographic plane values back into the same two slots. It then scales by semiMajor and adds the false easting and northing, so easting ends up in the first slot and northing in the second. Unproject runs the other way. It removes the false offsets, semiMajor and scaleFactor, and finds rho. Next it parks the conformal longitude and latitude in the two slots and refines the latitude by fixed-point steps. Last it writes latitude into the first slot and the wrapped longitude into the second.

The arithmetic is fine. The trouble is that first and second carry no meaning, and this class swaps what each slot holds several times. For example, unproject puts longitude in the first slot partway through, then puts latitude there at the end. I want the fields called x, y and z, and the fourth named orthometricHeight. Then a reader can line up each slot with the documented convention: latitude in x and longitude in y on the geodetic side, easting in x and northing in y on the grid side. The new LambertConformalConic and LambertAzimuthalEqualArea classes are written against that convention already.

I considered changing the convention as well, so that x would hold longitude, since that matches the usual easting-like order. I am not doing it. It would alter the meaning of every caller's input and output at the same time as the rename, and a slot swap is exactly the mistake a plain rename cannot catch. So in this class each first becomes x and each second becomes y. The comment that mentions the first slot by name gets updated to match. The in-place style, the wrapAngle calls and the order of operations all stay as they are.

The edge cases in this class stay the same because no logic moves. The denominator of k still reaches zero at the point opposite the origin on the conformal sphere. The rho branch still falls back to longitude 0 and latitude s0 at the centre. The latitude loop still runs at most 20 times against IO_ROUNDING2, and the code after it still sets longitude to 0 under the same condition. The one thing to watch is the intermediate reuse in unproject. The value divided by n0 has to be the longitude just stored in x, and the iteration has to read and update y. Both stay true under the mapping.

Every other user of the coordinate fields has to move too. TransverseMercator reads latitude and longitude from x and y and carries z through. Its inverse passes z and orthometricHeight into the new coordinate. While editing it, I am also switching its longitude wrap to the shared wrapAngle, and fixing the polar branch, which returned centralMeridian in degrees where radians are expected. Any other readers of the old names across the project still need a search, because any that remain will stop compiling.

Tests should pin down behaviour rather than names. For oblique stereographic, the key check is a round trip: unproject(project(p)) should return the original latitude in x and longitude in y to within a tight tolerance, including points near the central meridian's wrap. The point at the projection origin should map to the false easting and northing. For TransverseMercator, a test should check that z survives project, and that the polar branch of the inverse now returns the central meridian in radians.